The activity's onCreate and ad-showing code carry redundant Kotlin noise: a local that just shadows the activity's intent, Java-style getter calls, and `!!` on an interstitial field that is already non-null. These clutter the code and trigger compiler warnings. The cleanup should leave behaviour unchanged.

In onCreate I currently assign `val intent = getIntent()`, which only shadows the activity's own `intent` property. Then I call `intent.getExtras()!!.getString("konu")!!`. I can drop the local and use the `extras` property directly. The double `!!` stays, because launching without a "konu" extra still needs to fail fast as the comment says. Any unrecognised konu value still loads nothing.

In the position handler, `mInterstitialAd` is probably declared non-null, since `mInterstitialAd.isLoaded` is already called on it without `!!`. The `!!` on `show()` and `loadAd(adRequest)` is therefore redundant and only produces warnings. The show-on-every-tenth-index logic and the reload when not loaded stay exactly as they are.

Related files get the same cleanup in this pass, so I am not reshaping any flow here. A quick check should pin down two things. The activity still crashes with no "konu" extra. An interstitial is still shown at index 0 and every tenth position when one is loaded.